The view-binding classes depend on a helper, `unnamed.ViewBinder`, that is not part of Butter Knife. Its lookup methods also have inconsistent names across classes. The bindings should use Butter Knife's own internal utilities, so that lookups behave the same everywhere and the dependency on the unclear helper goes away.

Right now the SearchSepHolder binding in CategoryGridAdapter fills `mTvText` with `ViewBinder.findViewAsType`, imported from `unnamed.ViewBinder`. The sibling bindings call a spread of differently named variants: `findViewAsType`, `findRequiredViewAsType`, `findAndCast` and `findView`. It is unclear whether these all check for a missing view or a wrong type in the same way. The sensible fix is to stop using the unclear helper, not to tidy it up. I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, `R.id.text`, description string and `TextView.class`.

The same swap has to happen in every generated `_ViewBinding` class. That covers CategoryListAdapter, Banner1Holder, BrandHolder and FeedbackHistoryAdapter. In ActionPasswordShareDialog, `ClickListener`/`onViewClick` becomes `DebouncingOnClickListener`/`doClick`. After that, I still need to check whether anything else imports `ViewBinder`. A test should bind a holder whose layout lacks `R.id.text` and confirm it fails, with the message naming `field 'mTvText'`. It should also confirm that a normal layout binds `mTvText` to the TextView.